Recurring entries on an account screen show only as plain text (start date, counterparty, signed amount), next to a delete button. Once created, they cannot be changed, only deleted and made again. Tapping a recurring row should open the account entry form on that entry, so the user can edit its values and its end date.

Today each recurring row renders its formatted summary through PlainWidgets.text, using the account_recurring_row string with starts_on, counterparty and the amount, negated unless the kind is Income. The row is keyed on the id's hash and ends with a separate delete button that calls viewModel.removeRecurring. Nothing on it leads anywhere. The form route, AccountEntryFormRoute, already takes an account id, a title and an optional entry id. Its view model is being taught to load the stored recurring entry for that id and save it with a PUT carrying If-Match on its version. So the simplest step is to turn the row's text into a PlainWidgets.button with the same label. Its click calls open.invoke on a route built from account.account.id, account.account.title and the recurring id.

I read the id again, before the lambda, so the click captures a plain string. The row gets its own key, next to the delete button's. Delete stays a separate button and does not change. A test should check that tapping a recurring row opens the form with that recurring id, and that delete still only removes the entry.